The rate-us dialog in the tuner comes up at every start, even after the user has clearly answered it. Someone who taps "Yes!" and rates the app, or taps "No!" to decline, still gets the same request the next time they open the tuner. That is annoying and makes the app feel pushy. Once the user answers yes or no, the dialog should stop appearing at later starts. "Later!", or closing it with the back key, is not an answer, so the dialog should still come back at the next start. Yes should still open the store rating page.

Right now `RateDialog.show()` calls `dialog.show()` every time it runs. The builder wires the positive button to `IntentHelper.openAppRating` with the context cast to `Activity`. The negative and neutral buttons have null listeners, so they only close the dialog. Nothing is remembered between starts, so every start of the tuner shows the dialog. The existing test, `rateDialogAtStart`, only covers one start. It clicks each button on the same dialog and never restarts the program, which is why the repetition never showed up.

The fix needs one persisted bit: has the user answered? I want to keep it inside `RateDialog`, not in the tuner activity. That way any screen that builds a rate dialog gets the behaviour, and callers keep calling `show()` without checking first. The default `SharedPreferences` for the context is the natural store. I'll add a private boolean key, read it in `show()`, and skip `dialog.show()` when it is set. The builder gets the preferences once in `build()` and passes them to the constructor along with the dialog.

The flag has to be written per button, not in a dismiss or cancel listener. A dismiss listener fires for yes, no and later alike, so it can't tell them apart. The positive listener sets the flag and then opens the store page. The negative listener gets a real listener that only sets the flag. The neutral button keeps its null listener. The back key cancels the dialog without going through any button listener, so it leaves the flag unset, which is what "ask again next start" needs. I'll use `apply()` rather than `commit()`. The write lands in the in-memory preferences right away, so a restart in the same process sees it, and the disk write happens off the main thread.

On edge cases: if the store intent fails after yes, the user has still answered, so setting the flag first is fine. The class comment has to change too. It currently says no and later just close the dialog, and it should now describe the kept answer.

The test becomes a sequence of starts. I need a helper that starts the tuner again and returns the dialog only if a new one appeared and is showing. To tell whether a new one appeared, it compares `ShadowAlertDialog.getLatestAlertDialog()` before and after the start. It collects every controller so the `finally` block can pause, stop and destroy them all.

The test should pin down the whole flow:
- The first start shows the dialog with the expected title, message and button texts.
- Later closes it and starts no activity.
- The next start shows it again, and back closes it.
- The next start shows it again, and No closes it without launching anything.
- After that, a start shows nothing.
- Then the test clears the default preferences and checks that Yes opens the store URL, closes the dialog, and also stops further prompts.

Preferences probably carry over between starts within one test, which is exactly what the sequence relies on.